The feedback screen's input filter wrongly rejects ordinary text. Chinese full-width punctuation such as 。 and 、, and Latin-1 characters like é or ·, are treated as emoji and refused, so users cannot write normal sentences. Also, submitting with images and then again without them can still send the earlier image URLs. Both should behave correctly.

containsEmoji runs find() with a pattern, so one matching character rejects the whole inserted slice. Two of its ranges are far too wide. \u2100-\u32ff covers CJK symbols and punctuation (from \u3000), so full-width commas and full stops are blocked. \u0080-\u00ff blocks all of Latin-1, including accented letters and the middle dot. I'm narrowing the first range to \u2100-\u2bff, which still covers letterlike symbols, arrows, dingbats and misc symbols where the BMP emoji sit. I'm replacing the second with just \u00a9 and \u00ae, the only Latin-1 code points that render as emoji. The surrogate-pair ranges and the keycap combining rule stay unchanged. The trade-off is that a few enclosed CJK emoji above \u3000, such as ㊗ and ㊙, probably get through now. I accept that so normal Chinese text works.

Separately, in the btn_feed_back_commit branch, imageUrls is only rebuilt when imagePaths is non-empty. So a stale value from an earlier submit survives. I'm resetting it to an empty string first. Tests should check that "。", "、" and "é" are accepted, that "©", "☀" and surrogate-pair emoji are rejected, and that a second submit with no images sends empty imageUrls.